Loading a singer's hot songs tells the screen whether more pages exist based on whether the response came from cache. It should depend on how many songs came back. Because of this, "load more" appears or disappears for the wrong reason. Pagination either stops early on fresh data or keeps offering pages that do not exist. The signal should say "more" only when a full page arrives, and "no more" when the page is short or empty.

In SingerTopHotSongProtocol's success path, the code reports APM result and code, then calls callback.onHasMore(cache), then onSuccess(response). The cache flag only says where the data came from. It says nothing about whether a next page exists, so the pagination signal is unrelated to the content. The request already carries the page size as `size`. The natural rule is that a page at least as long as the requested size may have a successor, and anything shorter is the last page.

I'll compute onHasMore from the response: it is true only when the response is non-null, getSongList() is non-null, and its size() is at least `size`. The null checks matter because a success with no data or no list must report "no more", not throw. I use >= rather than == so that a server returning more than asked still counts as full. The cost is one extra empty request when the list length is an exact multiple of the page size, which is the usual trade-off for size-based paging. The comment beside the call has to change so it describes the new meaning. It should still note that callbacks are not null-checked.

The test should go through the real request path with the recommend-song endpoint stubbed. It asks for a page size of 2. A two-song response must yield onHasMore(true), and a one-song response must yield false. Recording into arrays and waiting for onSuccess or onFail keeps the assertion from racing the asynchronous callback.